The coreflow screens still take their layout and colour IDs from the stray LayoutRes2 and ColorRes2 holders, so resource lookups are split across duplicate classes. Every caller, including CustomFilterFragment, should use the canonical LayoutRes and ColorRes holders, keeping one source of truth for resource IDs.

Right now CustomFilterFragment imports com.altano.coreflow.LayoutRes2 and calls setContentView(LayoutRes2.custom_filter_layout) in onViewCreated. Other screens do the same: FLowActivity, InfoDetailActivity, InfoChildDetailActivity, DatasourceFieldQueryActivity and several filter fragments. HandwrittenSignatureActivity also uses ColorRes2 for its background. Two parallel holder classes invite drift, so I want every caller on LayoutRes and ColorRes. That makes it a mechanical rename of the import and of each reference. The field names stay as they are. I'm not adding aliases or a shim in LayoutRes2, because that would keep the duplicate alive.

I still need to confirm that LayoutRes really declares each field the callers use, such as custom_filter_layout, fragmentMoreFilter and activity_info_detail. I also need to confirm each one resolves to the same layout, and that ColorRes has signature_background. Then I grep for any leftover LayoutRes2 or ColorRes2 use in the files not yet touched. A compile is the main check, plus opening each affected screen to see that the right layout inflates.